The profile ("mine") screen fragment no longer builds after the surrounding dialogs and data entities were reorganised. The logout dialog now lives under the UI dialog package. The user-info and avatar-setting entities expose their fields as Kotlin properties rather than getter calls. The nickname and avatar dialogs register their click listener under a different method name. The fragment needs to follow all of this so the app compiles again. Its behaviour must not change: the nickname update flow, the avatar picker with its upload option, and the early exit for users without a known next level should all work exactly as before.

Today the fragment imports `LogoutDialog` from `com.meltalix.aupt.dialog` and still imports `MineHelperImpl`, although it appears to work only through `MineHelper`. In the user-info observer it calls `getNextLevelInt()` and returns early when that is null or empty. In the avatar-setting observer it calls `isAcceptUpload()` and compares the result with 1. Both dialogs are wired through `setOnItemClickListener`. Each of these references now points at something that has moved or been renamed, so the file fails to compile. No logic is wrong here.

The fix is mechanical. The logout dialog import moves to `com.meltalix.aupt.ui.dialog.LogoutDialog`. The avatar dialog keeps its `com.meltalix.aupt.dialog.avatar` path, so only the one import changes. `getNextLevelInt()` becomes the `nextLevelInt` property, and `isAcceptUpload()` becomes the `isAcceptUpload` property. I'm matching the converted entities instead of adding getter shims to them, because shims would keep two ways to read the same field. I'll update the comment that mentions `isAcceptUpload()` so it no longer describes a call. I'll also drop the `MineHelperImpl` import, since the file seems to need only the interface. I should confirm that nothing else here refers to the implementation class.

The listener registration is less tidy. `MineIndexUpdateNicknameDialog` and `MineIndexAvatarDialog` now take their `OnItemClickListener` objects through a method named `setOnItemClickListener_2`. Why the suffix exists is unclear to me. Probably the plain name now clashes with another setter on those dialogs or on a shared base. I'll call the new name as it is rather than rename the dialogs from here, because other callers may depend on it. The anonymous `OnItemClickListener` objects stay the same, so the nickname submit-then-refresh flow and the avatar selection handling are untouched.

To check the result, I first want the file to compile. After that, a test should confirm that behaviour is unchanged. A user-info emission with a null or empty `nextLevelInt` must leave the view alone. A non-empty avatar URL must load into `circleImageViewAvatar`, while a null or empty one must keep the current image. The avatar dialog should show the upload option only when `isAcceptUpload` equals 1. Picking a null avatar entry should do nothing, and submitting a nickname should still reach the dialog's listener. Other screens that used the old `LogoutDialog` package or the old getters probably need the same edits, and I should look through them.